The remote filter loading method in BookFillterModel keeps the request chain in a local named `result`, and the mapping block inside also works with a `result`. The two names are easy to mix up and probably raise a shadowing warning. The code should read plainly and behave exactly as before.

Right now the method builds a URL, calls `getFillters(url)` on `FillterService` and maps the response into a `CommonBean<AllFilltersBean>`. It stores the mapped Observable in a `val result` and returns it at the end. Inside the `map` lambda the code sets `result.data = bean` and returns `result` with `return@map`. Since an Observable has no `data`, that inner `result` is probably a local declared inside the lambda, which shadows the outer one. The same name then means two different things within a few lines.

I'll return the chain directly and drop the outer variable. That removes the clash without touching the lambda's logic, and it is simpler than renaming one of the two. The work is the same: the same Observable, the same mapping and the same URL choice. `queryLocalFillters` and the callers need no change. A test only needs to confirm that the returned Observable still emits a bean whose `data` holds the mapped `AllFilltersBean`.